Opening a downloaded .mcpack from the details screen fails or hands over the wrong file. The file is saved into one folder, but the open action looks it up again in a way that can wipe that folder on newer Android versions. Opening should reach the file that was actually saved.

Right now DetailsActionListener builds the content URI from fragment.downloadFilesPath plus the selected file's title. The doc comment on downloadFilesPath warns that every read has side effects: on Android R and newer it deletes and recreates loadsDir, which removes any earlier files in it. So reading it again at open time probably destroys the very .mcpack that DownloadObserver just saved there. The path may come out the same, but the file behind it is gone. A read-only variant of the getter would also work. It is simpler, though, to have the fragment remember the folder the getter last returned and let the listener use that.

The stored value is nullable and is null until the getter has run once. If no download has happened, File(null, title) resolves against the title alone. That case still needs a look, though the existing comment already says a missing selection throws. The test should go beyond checking the URI and the intent flags. It should read castle.mcpack back from the directory and confirm its contents survive the open action.